The audio picker screen still builds against a set of small wrapper types: a separate ad-types holder for the ad placement and ad listener, a colour helper, a tab adapter base class and a fragment manager wrapper. The ad code is being reorganised, so the placement enum and listener interface now live next to the per-placement interstitial holder. Plain AndroidX classes should replace the colour and fragment wrappers, as the ads main screen is also moving to them. The picker should compile and behave as before: same interstitial placement, same default toolbar title colour, same tabs.

ObAudioPickerMainActivity implements PlaybackCallback and an ad listener that it gets from AdTypes. It uses AdTypes.AdPlacement.INSIDE_EDITOR in two places. The first is in setup, where it preloads an interstitial when shouldShowAds() holds and AdManager2.getInstance() is not null. The second is when closing, where it shows the interstitial if FileUtils2.isValidContext(this) passes. The default toolbar title colour comes from ContextColors.getColor. The nested TabPagerAdapter extends FragmentTabAdapter and takes a SupportFragmentManager. It keeps fragments and titles as parallel lists, plus a currentFragment.

The ad layer is being rebuilt. AdManager2 now keys its interstitials by AdManager3.AdPlacement and keeps an AdManager3.AdListener. AdManager3 declares AdPlacement with CARD_CLICK, INSIDE_EDITOR and SAVE, and AdListener with showProgressDialog, hideProgressDialog, notLoadedYetGoAhead, onAdFailedToLoad(LoadAdError) and onAdClosed. Both loadInterstitialAd and showInterstitialAd expect those types, so the picker has to switch its implements clause and both placement references to AdManager3. I keep INSIDE_EDITOR, because changing the placement would change which ad unit the picker draws from.

For the colour and fragment wrappers, the ObAdsMainActivity migration points the way. I use ContextCompat.getColor, FragmentPagerAdapter and androidx.fragment.app.FragmentManager directly rather than keep a private alias. ContextCompat.getColor returns the resolved colour int for a context and resource id, so defaultToolbarTitleColor still comes from obaudiopicker_color_toolbar_title. The toolbar logic that treats 0 as unset keeps its fallback. The adapter keeps its single-argument super(fragmentManager) call. With AndroidX that constructor is deprecated and uses the older user-visible-hint behaviour, so page lifecycle should not change, but I want to confirm the adapter's other overrides (getItem, getCount, getPageTitle, and wherever currentFragment is set) match FragmentPagerAdapter's signatures.

The edge cases are mostly in the listener. The activity's existing methods must match AdManager3.AdListener exactly, including onAdFailedToLoad taking a LoadAdError, or it won't compile. notLoadedYetGoAhead matters most. When no interstitial is ready, the picker must still hand the picked or trimmed file back with result code 44444 and finish, not hang behind a progress dialog. AdManager2.getInstance() now creates the instance lazily, so the null check before preloading never fails. It is harmless, though, and I leave it. The path that returns early before showing the ad, probably for users who shouldn't see ads, should still close the screen directly.

Beyond this file, every other screen that imported AdTypes or the old wrapper classes needs the same switch. Those classes can only be dropped once nothing references them. I still need to search the project for leftover imports. The layout, id, string, drawable and style holders this file uses are untouched.

A test should cover these paths. With ads enabled, an interstitial is requested and shown for INSIDE_EDITOR. When the ad is not loaded, notLoadedYetGoAhead leads to the result being delivered with code 44444. After onAdClosed the activity finishes with that same result. The default toolbar title colour equals the resource colour when no override is passed. The pager exposes the expected number of pages, with titles in the same order as their fragments.